Querying a volume's HARD settings today only tells the caller whether the query succeeded and gives an error code. The volume's actual HARD extents are never reported, although the ioctl reply carries them. Callers that need to see which LBA ranges are protected, with what block size and which checks, have no way to get them. The per-volume HARD query result should expose the list of HARD extents decoded from each LUN's reply, and stay empty on failure. It should match how the host-access and init-status queries now report their real data.

Right now NIQueryVolumeHARDResultBuilder.createResult wraps every reply in a private nested Result that extends NIConfigResultImpl and implements NIQueryVolumeHARDResult. It keeps only the resource id, the success flag and the error code. The builder never reads the response's output data. The interface itself declares nothing beyond NIResult, so even a successful query is empty. The HARD extents in the reply are simply thrown away.

NIQueryVolumeHARDResult now declares getHARDExtents. I want a public NIQueryVolumeHARDResultImpl in the results package rather than growing the private nested class. That way the type can be shared and serialized like its siblings, and it follows what I'm doing for host access and init status. It gets a failure constructor taking (id, false, errorCode), plus a success constructor taking the extent array, whose default is an empty array. Decoding a single record belongs in NIFbHARDExtentImpl, next to its fixed RECORD_LENGTH of 24 bytes. The builder then just slices the raw data at the right offsets. Otherwise the builder would hard-code the record layout itself.

The parsing sits behind the unsuccessful check, so a failed reply never touches the output data. On success I take getIndexToOutputData. The extent count is the 2-byte value at +2, ahead of it sit the LSS and LUN, and the records start at +4. I fetch count times RECORD_LENGTH bytes in one getByteArrayFromRawData call and build each extent at i times RECORD_LENGTH. A count of zero gives a zero-length array and an empty read, which should be fine, though I should probably confirm that getByteArrayFromRawData accepts a length of zero. The class comment needs updating to describe this output layout. The now-unused NIConfigResultImpl import goes, and the new result and extent imports come in.

Tests should feed a reply with, say, two extent records and check the start LBA, end LBA, block size and checks of each. Writing the records with NIFbHARDExtentImpl.toRecord makes this easy. They should also check that a zero count yields an empty array. A failed reply should report the error code with no extents and must not read the output data. getResultType stays NIQueryVolumeHARDResult.class.